The preview card's dropdown should get its edit options and its selected entry from the edit payload provider's current API. Today it calls an older options method and reads a selection field with an older name. The shown choice and the saved selected dropdown item id must stay correct.

The dropdown branch of PreviewCardContent recomputes `rememberedOptions` when the payload changes or when the slot still holds the empty marker. It reads `selectedItemId` first, then asks `itemProvider.optionsFor(payload)` and stores the result with `composer.updateRememberedValue`. On every recomposition it casts that result to EditPayloadOptions and overwrites `selectedItemId` from its `selectedItemId` field. So the options always decide the shown choice. The provider and options types now use `getEditOptions` and `selectedDropdownItemId`, matching the saved "selectedDropdownItemId" state. I am renaming the two calls and leaving the caching logic unchanged.

I am not adding a fallback or an adapter. The remember-on-change pattern and the non-short-circuit changed checks should stay exactly as they are. Other users of EditPayloadProvider probably need the same renames, and that still needs a look. A test should check that a new payload gives fresh options, that an unchanged payload reuses the cached ones, and that the selection always follows `selectedDropdownItemId`.